The analog meter has three display problems. Until tolerances are set explicitly, it colours readings against a fixed -10 to 10 band instead of the configured range. After a partial repaint, such as when a window uncovers only part of it, the gauge is drawn squeezed into the uncovered strip. The numeric label sometimes drops a digit: a value such as 0.29 can show as 0.28 because of floating-point error. The meter should use the configured range until tolerances are set, always repaint at full size, and truncate the label digits it is given exactly.

Three separate issues in AnalogMeter. First, the setup that takes min, max and isCentered stores the range but leaves tolMin and tolMax at their field defaults, which the comment gives as -10 and 10. Tolerance display is on from the start, so a meter spanning 0 to 100 colours most of its range as out of tolerance until setTolerances or setRangeAndTolerance is called. Making tolMin and tolMax follow min and max there is the natural default, and I'll update the comment to say so.

Second, the paint listener lays out the whole gauge from event.x, event.y, event.width and event.height. Those describe only the damaged region, so a partial redraw produces a shrunken or shifted drawing. I could pass the client area down to every drawing helper, but they all probably read the event fields. Overwriting those fields with getClientArea() at the top of the handler is the smallest fix. The GC still clips to the damaged region, so only that part is actually repainted.

Third, the truncating formatter multiplies by 10^maxDigits and casts to int. A product like 0.29 * 100 comes out just below 29 and truncates to 28. I'll scale through a BigDecimal built from Double.toString(input) and use movePointRight, so the shift happens on the decimal digits as printed. NaN and infinities must bypass that path, because BigDecimal cannot parse them. They keep the old multiplication, and the int cast then handles them as before. Truncation toward zero and int saturation stay as documented. Tests should pin down 0.29 at two digits, a negative value, NaN not throwing, the saturating case from the comment, and default tolerance colouring across the full range.